Several worldgen comments misdescribe what the placement actually does. For the lava loogle crop, the comment calls the height step "fixed", but the crop is not pinned to one height. Anyone tuning spawn rates reads these comments, so they need to match the real placement.

The placed feature for the lava loogle crop chains five placement steps: count 40, a 1-in-32 rarity filter, horizontal spread in the square, the height step PlacementUtils.f_195356_, and the biome filter. The comment above it gets the count-then-rarity behaviour right, 40 / 32 = 1.25 patches per chunk on average. It then calls the height step a fixed height placement. As far as I can tell, f_195356_ is the height placement that picks a height anywhere in the world's range, not a single fixed height. A reader would wrongly expect every patch to sit at one height.

The code is right and only the comment is wrong, so I'm changing the comment's wording, not the placement list. Swapping in a different height provider would change where the crop generates. That is not the goal here. The same review corrects the scythe's doc comment, and the skogle plains flower comment, which misread how the rarity filter applies per copy. Nothing about generation changes, so no test needs to change. At most I'd confirm the project still builds.